When the "save size" flow runs before the layout has been measured, the background task finishes while the recorded width and height are still zero. It then computes new dimensions from zeros and applies a degenerate size through callAfterGetWH. The progress dialog is also dismissed early. The task should always apply a size based on the container's real measured dimensions, even when layout has not yet happened by the time the task completes.

Right now onPostExecute goes straight to FitActivity.increaseRatioWidthAndHeight with measuredWidth and measuredHeight. It passes the result to activity.callAfterGetWH with the "Defalut" label, then dismisses saveDialog if it is still showing. The measured values are probably filled in by SavePreDrawListener during a pre-draw pass. If the AsyncTask finishes first, both values are still zero and the computed dimensions are meaningless. I treat the case where both values are zero as "not measured yet". A single zero might be a real measurement, so I leave that case alone.

In that case I don't want to poll or re-run the task. I register a one-shot OnPreDrawListener on the container's ViewTreeObserver. It removes itself, does the sizing and dismissal, and returns true so the frame still draws. Since the listener is added later than SavePreDrawListener, it should fire after that one has recorded the size in the same pass, though I should confirm that ordering holds. To avoid duplicating code, I move the existing sizing, callback and dismissal into a private applySize that both paths call. The comment about the cancelable dialog then needs to mention applySize, where the isShowing-guarded dismiss now lives. A test should cover two cases. When the size is zero at onPostExecute, callAfterGetWH runs only after a pre-draw pass and receives non-zero values. When the size is already known, it runs immediately, exactly once.